The disk cache store calls the LRU cache's editor, snapshot and flush operations through meaningless method names, such as iiIi1iiI, iiIii1ii, iiiiIii1, ii11IiiI and iIIi11I1. Nobody can tell from the call sites which call commits, aborts, flushes or returns a file path. The cache API and its callers should use descriptive names so the store's logic can be read and maintained.

Today DiskCacheStore finishes an edit by calling one unreadable method on the DiskLruCache.Editor when success is true and another when it is false. It then flushes the cache through a third. When opening an editor it returns the result of an opaque editor call with index 0, and when reading it takes a path from the Snapshot at index 0 and flushes again. From context, these are commit, abort, flush and get-path-for-index. The names hide that, so every reader has to reverse-map them.

I'm renaming the methods on DiskLruCache, its Editor and its Snapshot to commit, abort, flush and getPath. The alternative of leaving the cache as is and adding comments at each call site would keep the confusion for every other caller. The rename has to happen in the DiskLruCache class as well, and any other caller of those methods needs a look so the build still compiles. Behaviour must not change: the null check on diskCache, the putIfAbsent guard, snapshot closing, and the error logging all stay. A test should confirm that a committed entry can be read back as a path, and that an aborted one can't.